Voice message playback has two problems. On long clips, dragging the seek bar can jump to a wrong or negative position, because the millisecond calculation overflows an int. After the media server dies, playback never recovers: the replacement player reports no prepare, completion or error events, and the view still believes it is prepared. Seeking should be correct, and playback should recover.

In onStopTrackingTouch, the target position is duration times per-mille progress over 1000, all in int. Duration in milliseconds multiplied by up to 1000 overflows once a clip runs past about 35 minutes, which sends a garbage seek position. The comment already says the product is int, unlike the one above, so the other computation probably widens to long. I'll do the same: widen both operands to long, divide by 1000L, then cast back to int for seekTo. The quotient never exceeds the duration, so the narrowing cast is fine.

In the error callback, when what is 100 (server died), the MediaPlayer is released and a fresh instance is created, but none of the listeners are re-registered on it. That means onPrepared, onCompletion and onError are never called again, and the prepared flag stays true for a player that has nothing loaded. I'll reset prepared to false and attach this as the prepared, completion and error listener on the new instance. Whether the data source is set again on the next play still needs a check. Tests should cover seeking on a duration over about 2.2 million ms, and a server-died error followed by a successful prepare callback.